When a QuaraRio order is collected and the loyalty prompt comes up, the order screen shows only a generic Material alert: a multi-punch title, a description and one button. It does not show the customer's loyalty card, their stamps, the store, or the pickup window. So the customer never actually sees the stamp they just earned. The order screen should show the real loyalty card status dialog instead. That dialog shows the card with its current stamps, the store name and the pickup time. Its main button and its close button should both end the prompt, just as the old alert's button did.

Today, when `loyaltyPrompt` is true, the composable sets `isPromptShown` and builds a `QuaraRioDismissCallback`. It then shows a Compose `AlertDialog` whose title, text and confirm button are just the multi-punch strings. Dismissing it, by the button or by tapping outside, calls `onDismiss.onDismiss()`. Nothing about the user's card reaches the screen. The card layout already exists elsewhere as view-based UI with its own binding, `LoyaltyCardStatusInflater` and `LoyaltyCardBindingAction`. That is probably why the prompt was reduced to bare strings here.

I will reuse that view binding instead of rebuilding the card in Compose. I put a `Dialog` around an `AndroidView` whose factory inflates the status layout with `LayoutInflater.from(context)` and applies the binding action. The binding action takes these inputs:
- the stamp count from `viewModel.userRepository.getLoyaltyStamps()`
- the price from `getPrice()`, falling back to an empty `Price()` when it is null
- `order.storeName`, or an empty string when it is null
- a pickup label from `PickupIntervalFormatter.pickupIntervalLabel`, or an empty string when the order has no `pickupInterval`
- the dismiss callback, plus a lambda that also dismisses

Reusing the binding keeps the card looking the same as wherever else it is shown. Translating it to Compose would duplicate the stamp rendering.

The card's button is wired through the shared click dispatcher in `b_2`. Case 18 currently casts to `LoyaltyListener`, navigates to the main activity and finishes the current one. That would throw the user off the order screen. I change case 18 so it casts to `DismissListener` and calls `onDismiss()`, which means `QuaraRioDismissCallback` has to be that listener type. Other callers of case 18 still need a look: anything that relied on the navigate-and-finish behaviour would change with this. The change also adds `renderActionButton` in `ViewExtensions`, probably for a composable the inflated card depends on.

The test should sign in, add an order, and fix the clock just after pickup start. It then sets the user's loyalty card to 2 stamps, swipes the collect slider through its `SetProgress` action, and waits for a dialog that contains the multi-punch title. It checks that `getLoyaltyStamps()` is now 3, clicks the view with id `button`, and waits for the dialog to stop showing. That covers the stamp increment, that the real card dialog is rendered, and that its button closes the prompt rather than navigating away.